The shape widget base class no longer builds against the updated template conversion helpers and widget base class. The helpers now expect the frame's width and height as floating-point values. Several base-class members are also now exposed as Kotlin properties and receiver-style lambdas instead of setters and `it`-style lambdas. Shape widgets need to build again and behave exactly as before. They must be placed, translated, scaled and saved back to template units the same way, and template shapes must stay tap-only and non-editable. Otherwise shapes can't render at all.

Right now the widget keeps `frameWidth` and `frameHeight` as `Int`, seeded from the constructor and refreshed from `frame.width`/`frame.height` in `populateShape` and `updateWidget`. It passes them straight into `calcLeftFromTemplateForView`, `calcTopFromTemplateForView`, `calcViewWidthFromTemplateWidth`, `calcViewHeightFromTemplateHeight` and the reverse `calc…FromViewForTemplate` helpers. In `updateWidget` it also passes `shapeContainer.width` and `height`, both `Int`, as view sizes.

The neighbouring widgets show the helpers' new shape. Frame dimensions go in as `Float`. `ImageWidget` and `MediaWidget` now call `.toFloat()` on `frame.width`, `frame.height` and the device template sizes, and `TextWidget` takes its frame sizes as `Float`. The left/top helpers still seem to return an integer, since `ImageWidget` assigns them to margins. So here `targetLeft` and `targetTop`, which are declared `Float`, need an explicit `.toFloat()`. The reverse helpers probably want a `Float` view size too, so the container's width and height get converted before the call.

I could keep the fields as `Int` and convert at every call site. Instead I'll make `frameWidth` and `frameHeight` `Float` themselves and convert once where they are assigned, in the initializer, `populateShape` and `updateWidget`. That gives fewer conversions and matches the `Float` frame sizes `TextWidget` now takes. Going from `Int` to `Float` is exact for any realistic view dimension, so no precision changes. Rounding of the left/top targets stays wherever the helper already does it, so positions should come out the same as before.

The base-class API moved as well. `setInteractionContainer(...)` becomes an assignment to `interactionContainer`, and `setOnlyTap(...)` on the multi-touch listener becomes `isOnlyTap`. `updateFeatures` now takes a lambda with the features object as receiver, so `it.copy` becomes `copy`, and the field is now called `scaleListener`, not `scaleTouchListener`. This one needs care. Inside a receiver lambda, a bare `this` refers to the features object, not the widget. So the `ScaleTouchListener` must get `this@BaseShapeWidget`, or it would be wired to the wrong object or fail to compile.

Some behaviour is left alone on purpose. The target translations and offsets are still computed once from the constructor values and are not recomputed when `populateShape` reads the measured frame size. The existing comment documents that, and changing it is outside this task. The edge case to keep in mind is a frame that hasn't been laid out yet: its width and height are 0, so the constructor arguments are what drives the initial targets. A zero stored translation still falls back to the template left/top offset. Other callers also need a look. Anything constructing `TextWidget` must now pass `Float` frame sizes, and any other subclass of the widget base class that uses the old setter or `it.copy` form probably needs the same treatment.

A test should pin down that a shape with known template left/top, translation, canvas size and frame size lands on the same pixel translation as before. It should also check that `updateWidget` converts the container's translation, width and height back to the same template values, so save followed by load round-trips. For a template shape (`isFromTemplate` true), it should check that editing, rotate, scale and translate are disabled and only taps register. For a user shape, the scale listener should call back into the widget itself.